The premium page shows either the review block or the status block, and it reaches the root of each through a name the status binding does not offer. The status binding needs to expose its root under that name too, so the page compiles and can show the block.

The status binding stores its root ConstraintLayout only as rootView. The premium page in PayActivity is moving to `statusBinding.rootLayout.visibility` and `reviewBinding.rootLayout.visibility` in place of `.root`, so both bindings must expose that member. The review binding probably needs the same field, and I still need to check it. I don't want to rename rootView, because ViewBinding's getRoot and any other callers probably depend on it. Instead I'll add a second final @NonNull field and assign it the same rootView instance in the constructor, so the two names can never disagree.

There are no edge cases beyond nullability. The constructor already takes a non-null rootView, so rootLayout is non-null as well. getRoot keeps returning rootView, and I'm not changing its behaviour. A test should check that `rootLayout` is the same object as both `rootView` and `getRoot()`, and that setting its visibility from the page makes the status block visible.